The add-on menu on the play screen only offers "Cài đặt" and "Gọi bơm ptl". Every other auto-play feature the add-on has cannot be reached by a player. This includes going to the next map, viewing an item id, the different automatic modes (fighting, hunting, buffing, trading, picking up, timers and so on), and stopping whatever is running. The menu should list these too. Each automatic mode should start from the map and zone the player is in now. There should also be a clear way to stop auto-play. Without these, the add-on is mostly unusable from inside the game.

Today `onAction` case 5 builds a `SyncVector` with two entries, settings (6) and calling the PTL pump (4). Case 6 opens a second small menu for receiving and pumping PTL. The other auto-play states exist as classes, but nothing in the menu creates them or hands them to `StringUtil.setState`. I add "SP next map" (1) and "Xem id" (3) to the top menu. They probably already have handlers further down in `onAction`, but I need to check that ids 1 and 3 really do what their labels say. I also add "Auto" (7) and "Dừng" (8).

Nine automatic modes would crowd the top menu, so I follow the pattern case 6 already uses. Case 7 opens its own submenu, ids 71 to 79, one entry per state. Each case builds the state, sets most of them up from the current place, meaning `Config2.mapId` and `Config2.zoneId`, then calls `StringUtil.setState`. The states take their setup in different ways:
- `AutoAttackState` needs `reset()`.
- `TargetState.init` needs the kind of monster to hunt. I take it from the nearest monster via `BaseState.findAt` at the local player's position, and pass -1 when nothing is found.
- `BuffAction.configure` takes map, zone and two flags, which I set to true.
- `CalendarTimer.start` takes a leading 0, map, zone and two false flags.
- `AutoTrade` and `ItemPickupScreen` read static fields before construction. The fields are named targetX/targetY and startX/startY, which is unclear, but I store map and zone in them.
- `TestTask` rotates over the account's characters, so it gets `MenuScreen.getInstance().names`.

Stopping is just `StringUtil.cancel()` in case 8, rather than setting some idle state by hand, so the stop logic stays in one place. Elsewhere, the play screen's left soft key now opens its own menu, which includes an "Add-on" entry with id 5. That keeps this handler reachable without being the screen's only menu.

Edge cases:
- "Tàn sát" with no monster nearby passes -1. I still need to check how `TargetState` treats that.
- `names` should be set once the character list has loaded, but it is worth confirming it cannot be null in game.
- Static fields on `AutoTrade` and `ItemPickupScreen` persist between runs. Since they are written each time before use, stale values should not leak.

Tests should open the add-on menu and check the new entries are there. They should choose "Auto" and each of its items and assert that `StringUtil.current` ends up the matching type. Finally, they should choose "Dừng" and check the state goes back to what cancel leaves, probably `IdleAction`.